The main book model is named Book3, which is an unclear and awkward name. It shows up in imports, method signatures and collections across the whole app. It should be called plainly Book everywhere, including FacebookManager's add-to-cart logging. That makes the code easier to read and keeps the naming consistent.

Right now FacebookManager imports unnamed.Book3, and logAddToCartEvent takes a Book3. It reads getBookName() from it and logs an add-to-cart event with the currency set to "THB". Nothing is wrong with the behaviour. The problem is the name: the numeric suffix says nothing, and it sits next to Book2 and BookDetail, which makes it unclear which model callers should use. I'm doing a straight rename of the type to Book and not adding a typealias or wrapper. A typealias would leave two names for the same class. A wrapper would add indirection for no gain.

The rename has to land in every place that refers to the class at once. That includes subclasses like PromotionBook, generic bounds such as updateCacheBookList<T : Book>, callbacks, result classes, view interfaces and mapper code that builds Book(it). Otherwise the build breaks. I still need to check for any existing class already called Book in the unnamed package, and for any reflective or serialized use of the old name. There is no behaviour change, so a successful compile plus the existing tests should be enough. The add-to-cart event should log the same fields as before.